The monitor daemon jobs test doesn't cover a malformed equation. If a configuration's postfix stack would leave two operands after evaluation, issueCommand should refuse it with an initialization error saying the equation is incorrect, not load it. The test should pin this down so the check can't silently regress.

Right now, in the jobs test, resumeCLI and executing are followed straight away by a good issueCommand. That call processes the XML and leaves state 3. Nothing exercises an equation whose postfix stack would not reduce to a single result. I want a case that takes the existing configuration() and inserts one extra MIBData operand just before the closing PostFixStack tag. The extra operand is sysName, DB_ID 2, root OID 1.3.6.1.2.1.1.5, instance 0. Starting from the valid configuration keeps everything else unchanged, so the only fault is the leftover operand.

The assertion checks that the reply starts with "Initialization error. Error is: The equation is incorrect.", including the double space, and uses a prefix match because further detail may follow. I place it before the valid issueCommand. That way the valid call and its currentState check still show that the daemon accepts a correct configuration after a rejected one. This probably means a refused configuration does not leave partial state behind, though that still needs a look.